Every BatchJobSetup variant (ExportArtifactSetup, PanoramaInpaintSetup, ObjectCaptureSetup, BasisEncodeSetup, UpdateMediaSetup) is useless right now. Its value is fixed at null, and no constructor lets a caller supply a job setup. As a result, hashCode throws NullPointerException, any two instances of the same variant compare equal, and serialization always passes null to the member serializer. Callers need to wrap a real job setup in each variant and get it back out through toString, equality and serialization. Hashing must not crash, including when the wrapped value is null.

Each nested Setup class in BatchJobSetup declares its field as a final initialized to null, and no constructor touches it, so every instance carries null. The class comment on ExportArtifactSetup says this directly. The behavior follows from that. toString prints "value=null". equals delegates to j_2.a on two nulls and, judging by the existing comment, treats any two instances of a variant as equal. hashCode calls this.value.hashCode() and throws NullPointerException every time. The serializer's serialize method hands the null value to whichever member serializer matches the branch, so whether serialization works depends on that serializer tolerating null.

The root cause is simply that the field can never hold anything other than null. The fix I want is to make each variant a real wrapper. I drop the null initializer, keep the field final, and give each class a public single-argument constructor that stores the job setup. I prefer this to adding setters or making the field mutable because the classes otherwise look like immutable value types with final fields and equals/hashCode. A constructor fits that shape, and it keeps instances safe to use as keys once they are built.

I also need to decide what happens with null. I don't reject it in the constructor, because I can't tell from here whether anything legitimately passes null. Instead I make hashCode return 0 for a null value and otherwise delegate to the value's hashCode. That removes the crash without changing hashes for non-null values. equals already goes through j_2.a. Its name is unclear, but the existing comment about two nulls comparing equal suggests it behaves like a null-safe equality check, so I leave it alone and update its comment to say instances are equal when their values are equal. toString needs no change, since StringBuilder.append handles both null and non-null.

I apply the same change to all five variants: ExportArtifact, PanoramaInpaint, ObjectCapture, BasisEncode and UpdateMedia. Fixing only one would leave the others crashing. The comments describing always-null behavior go away, including the note on serialize, which should now say each branch passes the wrapped value to the member serializer. The serialize logic itself doesn't need restructuring. It already reads the field and delegates, and it just receives real data now.

Other parts of the project still need a look. Anything that previously created these classes through an implicit no-argument constructor will stop compiling once an explicit constructor exists. The deserializer side probably constructs these variants too and needs to call the new constructors with the decoded value. I'll also check whether j_2.a is really null-safe in both arguments. If it is not, equals on a null-valued instance would misbehave.

Tests should cover each variant. Constructing with a value should show that value in toString, using prefixes such as "ExportArtifact(value=". Two instances wrapping equal values should be equal and share a hashCode. Instances wrapping different values should not be equal. An instance constructed with null should return 0 from hashCode instead of throwing. A round trip through the serializer should preserve the wrapped job setup for every branch.